CompletedSession stores its completionDateTime as an opaque type named s_2, and that unclear type appears in the session, token and navigation models. The field should use the standard ThreeTen ZonedDateTime type so callers get a readable, well-known date-time API, and the models are easier to maintain and consistent across the codebase.

Right now CompletedSession imports q20.s_2 and declares completionDateTime, both the field and the constructor parameter, with that type. What s_2 is remains unclear from its name. The same type appears in AccessToken, both navigation-back params classes and the analytics repository. The logbook mapper that builds CompletedSession is also being moved to ZonedDateTime.from with DateTimeFormatter.ISO_OFFSET_DATE_TIME, so it will hand this constructor a ZonedDateTime. CompletedSession has to accept and store that exact type, or the mapper will not compile.

I am swapping the import and both declarations for org.threeten.bp.ZonedDateTime. I am not wrapping or converting the value, because a direct type change keeps the field's meaning as it is. Other readers of completionDateTime probably need to be checked for calls to s_2-specific methods. A test should build a CompletedSession from a mapped logbook entry with an ISO offset completion date. It should confirm the parsed instant and offset come through on completionDateTime.